The WeChat sharing path in MEShareProxy has misleading names. The helper is spelled shareTOWX, and the platform it shares through is held in a variable called weibo, even though it is always Wechat or WechatMoments. This makes the code easy to misread when it is maintained. Behaviour must stay exactly the same.

The dispatch method routes both SHARE_TO_WX_CIRCLE and SHARE_TO_WX_FRIEND to a private helper named shareTOWX. That helper builds a Platform.ShareParams with the text and image path and sets share type 2. It then gets a platform from ShareSDK: WechatMoments.NAME for the circle type, otherwise Wechat.NAME. It stores that platform in a local called weibo, attaches the listener and calls share. The name weibo suggests a different service altogether, and the odd capitals in shareTOWX break the usual camel case. I am renaming the method to shareToWX and the local to wechat. A comment already says which WeChat target each type reaches, so I keep the ternary as it is rather than splitting it into two branches.

The helper is private, so the only call site to update is the one in the switch. No outside caller depends on the old spelling, though a quick project-wide search is still worth doing. The same naming cleanup is going on in other classes, such as parameter and local names in MEDataCenter, MEGameProxyCommon and MEHttpClient. No new test is needed. The existing share flow should behave the same, with the right platform chosen for each of the two types.